On the "all goods" add screen, tapping the add button on one product sometimes marks a different product as already in my shop. The same thing happens on the category add screen. It shows up when the list refreshes or loads more pages while the add request is still in flight. The product that was actually added should be the one shown as in my shop, however the list has changed in the meantime. Wrong markings mislead shop owners about what they stock.

Right now the click listener on addGoodsTV passes the bind-time `position` to `iPresenter.addSingle`. The presenter hands that integer back to `showSingleResult`, which calls `dataList.get(poi).setIsInMyshop(1)`. The reply is asynchronous. If `dataList` is refreshed, paged or reordered before it arrives, that index points at another row, or it may even be out of range. The code comment already states the assumption that the index "must still point at the same item." That is exactly what can't be guaranteed.

I could change the presenter contract so it returns the goods code, but `addSingle(int, String)` and `showSingleResult(int, int)` probably serve other callers, and I'd rather not touch that interface. Instead I keep the int slot and treat it as an opaque request token. A counter, `nextAddToken`, issues the tokens, and a `SparseArray<String>`, `pendingAdds`, maps each token to the gdCode. In `showSingleResult` I look up the code, remove the entry, and mark every bean in `dataList` whose `String.valueOf(getGdCode())` matches. Matching by code means the right row is found even after the list shifts. It also marks duplicates consistently. If the item is no longer in the list, nothing is marked, which is better than marking the wrong row.

If a token is unknown, gdCode is null, `equals(null)` is false, and nothing is marked. `GoodsAddFragment` has the identical pattern and gets the same treatment. The batch path still uses `checkList`, and I still need to check what the presenter passes for batch results. A test should tap an item, replace or shift `dataList`, deliver the result, and assert that only the matching gdCode is marked.